The text watchers on the multiple (bet-multiplier) fields are all named `textWatch`, a lowercase name that breaks Java class naming conventions. The sibling watcher on the follow field is already called `FollowWatcher`. The multiplier watchers should get a consistent, descriptive class name so the code reads uniformly and they are easier to find. Behaviour must stay exactly the same.

In ChaseListAdapter, each row whose position + 1 is greater than the item's skip value gets click handlers on the add and reduce buttons, plus a `textWatch` on `multipleEdit`. That watcher finds the EditText tagged "EDIT" + position and, according to its comment, saves each change and clamps typed values to 1..2000. Several list activities also define their own inner `textWatch` for `multipleEdit`, some right next to a `FollowWatcher`. The name breaks Java conventions and says nothing about which field the class watches. I'm renaming it to `MultipleWatcher` so it matches `FollowWatcher` and the field it listens to.

This is a pure rename. The constructor, fields, and watcher bodies stay as they are. Each `textWatch` is a separate inner class, so every declaration and every `new textWatch(...)` call in each file has to change together. I still need to search the project for any remaining references. The existing behaviour is the only thing worth testing: typing into a row still saves the value and clamps it to the range.